In the pay-for-audit dialog click handler, the button check compares against a bare -1, and the field it triggers is named payStateManager, which says nothing about its purpose. Readers cannot tell which button shows the rewarded prompt. The check should name the positive button, and the field should have a meaningful name. Behaviour must not change.

Right now DialogClickListener.onDialogClick calls activity.payStateManager.show() only when which equals the literal -1, and it ignores every other value. -1 is what DialogInterface.BUTTON_POSITIVE stands for, so comparing against that constant says the same thing more clearly. Nothing else in this listener needs rewriting.

The field is a ConfirmDialogHelper in PayForAuditActivity. The knowledge screens are being moved to the name rewardedAd for the same kind of helper, so I'm renaming payStateManager to rewardedAd to match. That means the declaration, the creation in onCreate, and the comment in startPurchaseFlow all change in the activity. The onPause, onResume and onDestroy calls probably need a look too, since they use the field. The listener also needs an import of android.content.DialogInterface. A test should check that only the positive button calls show() and that negative or neutral clicks do nothing.